The Android authorization browser adapter no longer builds against the updated browser host interface and `BrowserOpenOutcome` model. Those types now take only positional arguments, and their singleton cases are reached through `INSTANCE`. The adapter still needs to report closes and navigation outcomes to the bound host exactly as before, with the same id, result and outcome values, so that authorization flows keep working.

Today the adapter calls the host with named arguments. `closeAuthorization` calls `onBrowserClosed(id = presentationId, result = closeResult)`, and the navigation path calls `notifyNavigation(id = id, outcome = ...)`. It refers to the idle outcome as the bare `BrowserOpenOutcome.Idle`, both when the custom tab handoff is `ACCEPTED` and in the `when` over `ExternalBrowserLauncher.openUrl`. The host and outcome types are now declared in a form where Kotlin named arguments aren't allowed, probably as Java declarations, and where `Idle` is a singleton reached through `INSTANCE`. So every one of those call sites breaks. The fix is mechanical: pass the arguments by position and use `BrowserOpenOutcome.Idle.INSTANCE`. I could add Kotlin wrapper functions to bring back named parameters, but that adds a layer to keep in step for no gain, so I'm not doing it.

The real risk with positional calls is order. I need to check that the declarations really are `(id, result)` for `onBrowserClosed` and `(id, outcome)` for `notifyNavigation`. A swapped pair might still compile if the types happen to line up. Everything else must behave as it does now: `releaseActiveId` on the early return, the failure reports for `NO_HANDLER` and `REJECTED`, and the close result always going to a bound host. The chat permission holder makes the same shift to `INSTANCE` for its phases, which suggests other callers of these models need the same sweep. Tests should cover three things: a close forwards the right id and result, an accepted custom tab sends `Idle` for the right id, and an accepted external-browser fallback also ends in `Idle`.